Screens in the app open each other by putting a bare integer into the "style_id" extra: 100000039 for the order list, 100000036 for editing the delivery address, 100000032 for order confirmation, 31001 for goods detail, and so on. The same literals are copied across the shopping cart, address, goods list, search and attribute-dialog code. Nobody can tell what a number means without looking it up, and one typo silently opens the wrong screen. Every launch site should name the screen it opens from one shared place. The ids must stay the same, so navigation does not change.

In ShoppingCarFragment every navigation path builds an Intent and passes a raw number as "style_id". The options dialog sends 100000039 to DetailToolActivity with the "my order" title. It sends 100000036 to DetailActivity through startActivityForResult with CAR_TO_UPDATE_ADDR. The empty-view click sends 100000039 again. The settle button sends 100000032 with the order-confirm title and the built modelList, under REQUEST_CODE. The list item click sends 31001 to DetailShareActivity with the item's converted model. None of these numbers says which fragment it selects. The same values recur in OrderAddrFragment, GoodsAttributeDialog, the goods list fragments, DefineProductPagerItemFragment and BaseDefineFragment.

The ids are decoded on the receiving side to pick a fragment, so StyleControllerManager is the natural home for the names. I'll give it named constants and import it wherever a literal is used now. The alternative is a private constant in each fragment. That would keep the duplication and let copies drift, so one central set is better. An enum would force changes to the extra's type and to every reader, and that goes beyond a naming cleanup. Plain int constants keep putExtra, setDetailTemplateId and enterSearch exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Each name must hold the same number the call site passed before: STYLE_MY_ORDER_FRAGMENT for 100000039, STYLE_ORDER_UPDATE_ADDR_FRAGMENT for 100000036, STYLE_ORDER_CONFIRM_FRAGMENT for 100000032, STYLE_GOODS_DETAIL_FRAGMENT for 31001. The request codes, titles and extras stay untouched. In BaseDefineFragment the search cases need a careful look. The comment for case 8 says news search and case 9 says shop search. The names I attach to 100000021 and 100000018 must reflect what those ids actually open, not the case order. The receiving switch in StyleControllerManager should probably use the same constants too, so sender and receiver cannot diverge. I'll also search the project for any remaining literal ids.

A test should pin each constant to its previous numeric value, because a changed value is exactly the silent misroute we want to catch. A simple check could assert that resolving each constant yields the expected fragment class. In ShoppingCarFragment it is worth checking that each click still starts the same activity with the same extras. The address path should still return through CAR_TO_UPDATE_ADDR and the confirm path through REQUEST_CODE.